On the shop transfer screen, the user can type an amount before the transfer info (the merchant fee rate and related data) has finished loading. When that happens, the service fee shown is wrong or stale, and tapping confirm can act on data that does not exist yet. Once the info arrives, the fee is not recalculated for the amount already entered. Separately, when the balance account is the only enabled payment method, the balance checkbox still starts unchecked. The transfer is then sent as the other, disabled pay type unless the user notices and ticks it.

Right now `shopTransInfo` is filled asynchronously in the info callback, where it is also bound via `binding.setInfo`. The fee calculation reads the merchant fee rate from that object inside a try block, and the confirm handler reads it once the amount is validated. If the user types before the callback fires, both paths run against a null `shopTransInfo`. When the info does arrive, nothing recomputes the fee for text already in `etAmount`, so the label keeps whatever it showed before.

I want the fee update to handle a null `shopTransInfo` explicitly. In that case it should clear `serviceCharge`, show a placeholder fee of "手续费：-", disable `btnConfirm`, and return. The confirm handler gets its own null guard that toasts "数据加载中，请稍后". The button should already be disabled, so this guard is a backstop in case another path re-enables it. In the info callback, right after binding, I read the trimmed amount and call `updateServiceFee` when it is non-empty. That way a pre-typed amount gets a real fee. I would rather recompute from the current text than cache a pending amount, because the EditText is already the source of truth.

For pay type: `cbBalance` is forced unchecked in `initEvent`, which means payAccountType "1". In the pay-method callback, when `payBalanceEnable` is true and `payTakePriceEnable` is false, I check `cbBalance` and disable it so the only valid option is used and cannot be turned off. I also update the `initEvent` comment to match. Tests should cover three things: typing before info loads shows the placeholder and a disabled button; loading info afterwards produces the correct fee; and a balance-only configuration sends the balance pay type. One thing I need to look at is whether computing the fee with valid info re-enables `btnConfirm`, since the null path disables it.